The series chart code does not build, which keeps the project's broader build-fixing effort from finishing. The dashed target line drawn inside a zone and the dotted gap spans both build their dash effect through a DashEffects helper that the compiler does not resolve. The two calls that find the lowest and highest of the values plus the zone bounds are also rejected. The chart should compile again and draw exactly as it is meant to: the same padded axis range, the same 4-unit dashes on the zone line, and the same 0.1 px dots every 4 px on gap spans.

Two separate things stop this file from compiling. First, it imports q0.DashEffects and calls DashEffects.dashPathEffect in two places: once for the dashed line at the zone target value, with a pattern of toPx(4) on and toPx(4) off, and once for the dotted gap path, with a pattern of 0.1F and toPx(4). Both results are typed as q0.j_2 and passed to s0.d_2.drawLine and into a new s0.h_2 stroke. The dash-effect factory that probably exists in q0 and returns q0.j_2 is G_2.a, taking a float array. I'll switch the import and both calls to it rather than add a DashEffects wrapper. A wrapper would be one more name to keep in sync, and nothing else here needs it. I still need to confirm G_2.a's signature and return type.

Second, the axis range code calls CollectionsKt.minOrThrow and maxOrThrow on CollectionsKt.plus(values, bounds). From Java, plus has overloads and so do minOrThrow and maxOrThrow (Double, Float, Comparable), so the compiler can't settle on one. Casting the plus result to Iterable<Double> selects the Double overload, which matches low.element and high.element being DoubleRef fields. The arithmetic after that is unchanged: padding is the larger of 8% of the span and 1.0 when compact or 0.5 otherwise, so a flat series still gets a non-zero span.

Edge cases stay as they are. The min and max only run when bounds, the non-null entries of zone.min and zone.max, is not empty. The dash arrays keep their values and order, so dash length and gap spacing do not change. Gap spans are still drawn before the solid path so solid segments cover them.

This fits with the other compile fixes going in alongside, such as ZoneWeek.amount, HabitChain.status and HabitChain's new accessors. The file probably still needs a full build to show it has no other unresolved references. A test should pin down the axis range for a known input, for example values from 10 to 20 giving a range of 9.2 to 20.8 as the comment says. It should also check that a flat series in compact mode is padded by 1.0.